Every place that turns notification or post params into a parameter object has to cast the result of the JSON helper to the class it just passed in. The helper is already told the target class, so these casts are noise, and they hide type mistakes until runtime. I want the helper's result to come back already typed as the requested class, so callers can assign it directly with no cast. This applies in the notification details screen and the newsfeed item views. Which screen opens, and what each view shows, must stay exactly as it is.

Today the notification details screen reads the template id and, for ids 9 to 13, parses the params string into a matching parameter class through JsonHelper.INSTANCE.fromJson, passing that class. It then immediately casts the result to the same class, for example SomeonePostedToYourBoardParameter for case 9 and SomeoneFollowedYouParameter for case 12. The newsfeed item views repeat this pattern through both JsonHelper.INSTANCE.fromJson and JsonHelper.gson.fromJson. The helper probably returns a plain object rather than the requested type. Its class argument comes first and the string second, which is unusual for a gson-style call, and that argument order stays as it is.

The cause is the helper's return type, not the call sites. So the fix belongs in the helper: make fromJson generic over the class it receives, so that it returns that type. Then I drop the casts everywhere. I prefer this to keeping the casts or suppressing warnings, because a typed return lets the compiler catch a mismatch between the class passed in and the variable it is assigned to. Writing a separate parse method for each parameter class would also remove the casts, but it multiplies code for no gain. The helper change itself still needs a look in its own file, and I have to confirm that both the INSTANCE path and the gson path get typed results. Otherwise call sites like BelladorAddQuoteItemView will stop compiling.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment, so a wrong shape fails in much the same way as before. A null result from parsing still leads to the same failure when the code reads ItemId or calls getType. The nested switches on model10, model11 and model13 are untouched, and case 12 still opens the profile and finishes the screen. Other callers of fromJson in files I am not editing here may also cast. Those casts stay legal but become redundant, so I should sweep for them.

A test should pin down that each template id still parses into the right parameter class and opens the same target. For example, case 9 should open the post with the ItemId from the params, and case 12 should open the profile for the PosterId. The project must also compile cleanly with no casts left at the updated call sites.